The follower code is cluttered with casts that do nothing: trail values are cast to int before being passed to moveTo, and the owner is cast to GameObject just to read its position. This noise makes the trail logic harder to read and review. Behaviour must stay exactly the same.

When a Follower is set up, it is placed at trail[0], and it then reads its map tile from the same entries. On each update it copies trail[0] into x and y and compares the owner's position with trail[3] to decide whether to push a new point. trail[0][0] is already assigned straight to super.x without a cast, so its elements are probably already int. That makes the (int) casts before moveTo redundant. The owner is probably declared as an actor type that inherits x and y from GameObject, since owner.direction is already read without a cast, so the upcast is redundant as well. The (byte) cast on trail[0][2] is a real narrowing for setDirection, so it stays.

This is part of a wider cleanup that also drops dead casts and unclear names elsewhere. The risk is small. Each removal has to keep the same overload of moveTo and the same field being read, and I still need to check both against their declarations. A test should pin two things. First, a new follower starts at trail[0] with matching tile coordinates. Second, while the owner stands still, the trail is left alone and the follower stays in place.